The image-compression helper the community release adapter calls is named `a`, which tells a reader nothing about what it does. Both picture-upload paths depend on it. It should have a descriptive name, so the compress-then-upload flow can be read without opening the helper.

In two places the adapter builds a cache path. The path is ZbjFileManager's dir, then the current time in milliseconds, then the picture's extension. The adapter then calls NativeUtil.a with the picture, that path, 20 and true, and points the model at the cached copy via setPicture. The first site is in the callback flow, and the second is inside DefaultViewHolder. The name `a` hides the intent, so I am renaming the method to compressBitmap. That says what it does to the picture and keeps the call shape identical. I am not wrapping it in an adapter-local helper, because a rename fixes the name wherever it is used.

The signature and argument order stay the same, so the behaviour at both sites does not change. Other callers of NativeUtil.a elsewhere in the project need the same update, or the build breaks. I also still need to check whether native code binds to the method by name, in case the method is itself a native declaration. A test should confirm that a picture still gets written to the cache path and that the model then refers to that path.